The handler in the books player activity switches on bare integers (1000, 1001, 77, 8) to tell apart progress updates, playback completion, replay and list refresh. These numbers carry no meaning to a reader and are easy to collide with or mistype, especially when other classes post the same messages. I want these message codes to be named and shared project-wide so the handling is readable and matches across files.

Right now myHandler in OtherVersionPlayerBooksActivity branches on literal codes. 1000 carries the current playback time in msg.obj and updates currentTime and, unless the seekbar is being dragged, the UI. 1001 is the completion message, which looks at getPlayStyle(): 0 stops, 1 resets the list selection, shows a toast and posts 77 after 300 ms, and anything else advances the tab or wraps. 77 calls sendPlayerMessage(). 8 refreshes font, size and the adapter, and the dialog callback posts 8 after cancelling. The codes for progress and completion probably come from a media player component elsewhere, so the activity and the sender have to agree on numbers that only exist as literals.

I'll give each code a name in the shared Constant class (MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE, MSG_REPLAY, MSG_REFRESH_PLAY_LISTVIEW) rather than private fields in this activity, because the media-side codes have to match whatever posts them, and a single definition keeps both ends in step. The values must remain exactly 1000, 1001, 77 and 8 unless every sender is updated at the same time. Otherwise messages would silently fall through the switch. The constants also have to be compile-time static finals so they can be used as case labels.

I still need to check the service or player classes that send 1000/1001 and switch them to the same constants. I also need to confirm that no other case in this switch, such as 109, shares a value with the new names. There's no behavioural change to test beyond checking that progress, completion looping, replay and the list refresh after the dialog still work as before.